The collection manifest screen has no test coverage for finishing a collection. Today the test for that screen only changes a packaging quantity and opens the route. It never picks the collection date and time, and it never captures the client's signature. This flow is what actually closes a manifest, so a regression there would go unnoticed. The test should cover that step and confirm that the chosen date/time and the signature are saved.

The current test in ManifestoColetaTest opens the manifest list and alters an item's packaging. It checks that MANCOLETAITEM_MOBILE holds "8.0|U" and then backs out. The manifest header in MANCOLETA_MOBILE is never checked, so DT_DATA_COLETA and IM_ASSCLIENTE go untested. I want to extend the same test right after the item assertion. It should pick the date and time, tap the signature button, sign, and then query MANCOLETA_MOBILE for manifest 401. The query requires IM_ASSCLIENTE to be not null and expects "14/12/2026 15:30".

ContatosCadFormTest already drives the DatePickerDialog and TimePickerDialog inline to pick 14/12/2026 and 15:30. Copying that block would duplicate it. I'll pull it into a static helper that takes the screen and the ids of the date and hour buttons, and make the contact test call it with 0 and 1. Here the buttons are probably ids 3 and 4, and 2 opens the signature. The signing itself also gets a helper in this class. It takes the first child of R.id.Assinatura, sends an ACTION_DOWN and an ACTION_MOVE so a stroke is recorded, and then clicks the view with id 100, which I believe is the OK button.

A signature screen that gets only a tap might treat the drawing as empty. That's why I send a move event, not just a down. The signature screen opens asynchronously, so espera() has to run before atual() and again after OK, before querying. The assertion should pin both the formatted date string and the presence of the stored image.